Callback fields and parameters in these composable wrapper classes use an opaque one-argument function type called gg5 instead of Kotlin's standard Function1. That makes them hard to read and awkward to pass ordinary Kotlin lambdas to. They should take the standard function types.

In ContentInvoker, the callback field and the matching constructor parameter are typed as gg5. The name says nothing about the type, and ContentWrapper5 uses the same gg5 type for its composer field and parameter. Since gg5 is probably just a one-argument function type under an unclear name, I want to type the field and parameter as kotlin.jvm.functions.Function1 and add the import. The other fields, and the byte mode that is assigned first, stay the same. The class doc says all three modes make the same showProgressIndicator call, and that does not change.

I could leave ContentInvoker alone and only convert the others. That would leave mismatched types across the same call sites, so the whole set should move together. ContentInvoker still implements TwoArgFunction, and I will leave that for now.

Next, I need to check every place that constructs ContentInvoker and confirm the argument it passes is a Function1. Wherever callback gets invoked, the call should probably go through invoke instead of whatever method gg5 exposed. A compile check plus one test that calls the wrapper with a plain Kotlin lambda would settle whether the types line up.